When I add a text sticker in the editor, it always reads the placeholder "Input text!!!". I can move it around, but I have no way to change what it says. Tapping a text sticker that I'm still placing should let me type its words in a field that starts out with the current text. Leaving the field empty should keep the text it already has. The new text should show on the sticker right away, and the export should draw it in the sticker's range.

Right now, in Sticker.onTouchEvent, a drag moves the sticker and updates its GL bounds. A tap does something only when the sticker is ready or applied, in which case it calls PlaybackController2 to select it. A tap on a sticker that is still being made does nothing. TextSticker already has setText, which stores the text and calls render(), so all that is missing is a way for the user to reach setText. I plan to route that tap through performClick() in a new else branch. That keeps the base class generic. TextSticker then overrides performClick to open an AlertDialog with an EditText set to the current text. I am not putting dialog code in Sticker itself, because only text stickers need it.

Edge cases: an empty field must not wipe the text, so the positive button calls setText only when field.length() is greater than 0. Taps on ready or applied stickers must keep selecting, so the new branch goes strictly after that check. The override also calls super.performClick so accessibility and click listeners still fire.

The test lives in StickerToolsTest. It needs EditorScreen's dialog() helper and an EditText import. It adds a text sticker, taps it, and reads the field from the dialog's custom view. It checks that the field first shows "Input text!!!". After typing "Hi" and confirming, the rendered picture should be narrower than before. A second tap should show "Hi", and confirming an empty field should leave getText as "Hi". Finally, after tool_ok, the sticker should be shown at 5000 with that same bitmap. This proves the export uses the typed text and not a re-render.